The cart row view keeps its subscription to the payment data subject as a method reference to dispose, stored as a Runnable, instead of as the subscription handle itself. That makes it awkward to check or manage, and it hides the real type. The subscription should be held and released in the plain, conventional RxJava way. Attach and detach behaviour must not change.

Right now onAttachedToWindow subscribes to MakePaymentDataSingleton.getSubject() with a callback that calls updateUi. It keeps only a bound method reference to dispose, in the field subjectDisposer, typed as Runnable. onDetachedFromWindow runs that Runnable and nulls the field. This works, but the real handle is thrown away. Nobody reading the field can see it is an Rx subscription, and nothing like isDisposed can be asked later. A Runnable field also invites someone to put unrelated cleanup in it.

I'll store the io.reactivex Disposable returned by subscribe in a field, subjectDisposable. On detach I call dispose and then null the field. The null guard on attach stays, so a view attached twice without a detach still does not subscribe twice. Nulling on detach means a reattach subscribes again. The only change outside the class body is the Disposable import. No other file needs to change. A test should attach the view, emit on the subject and see updateUi run. It should then detach, emit again and see no update. Attaching again after that should bring updates back.